The fish-addition list adapter no longer builds against the rest of the app. It imports a popup-menu type with an unclear name, `ha`, and implements its listener `ha.b_2`. Its row-binding method does not match what the cursor adapter base class now expects. It also reads fields the `FishAddition` model no longer offers. Each row should again show the fish type's name, the notes, the readable date and the quantity. The row's options menu should still lead to the delete confirmation, and that confirmation should be callable from elsewhere in the package, such as tests.

Right now `FishRecyclerAdapter` imports `androidx.appcompat.widget.ha`, and `ItemViewHolder` implements `ha.b_2`. That name is unclear, and it is not the AppCompat popup-menu API that the row's options menu really uses. I am replacing it with `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. The sibling reduction adapter is getting the same treatment, and the two holders should stay in step. The listener method inside the holder probably needs a check against the real `onMenuItemClick` signature.

The binding override is `onBindViewHolder(ItemViewHolder, Cursor)`. The base class's abstract cursor hook is probably `bindCursor` now, so I am renaming the override. I am keeping `@Override` so the compiler confirms the match. The body sets `currentUid` and `holder.fishId` as before.

The model accessors have changed as well. `getRemark().getText()` becomes `getNotes()`, and the name comes from `getFishType().getName()` rather than `getName().toString()`. The reduction adapter moves to `getFishType().getName()` in the same way, so both lists label fish alike. One edge case is a record whose fish type is null. `getFishType().getName()` would then throw during binding, so I still need to check whether the model guarantees a fish type.

`showDeleteDialog(String uid)` drops from private to package-private, matching `confirmDelete` in the reduction adapter. That lets same-package code and tests open the dialog for a given uid without going through the menu.

A test should bind a cursor row and assert three things. The name view shows the fish type name, the remark view shows the notes, and the quantity view shows the number as text rather than treating it as a resource id. A second test should check that choosing delete from the menu opens the confirmation for that row's uid.